DeviceInfoHelper still reaches the application singleton through KingApp.getInstance(). The app class's singleton is now probably exposed as the Kotlin property KingApp.instance, so the helper should use that. Network type and carrier detection must keep working without any change in behaviour.

getNetworkType and getCarrierType both get their system service from KingApp.getInstance(). getNetworkType casts the result to ConnectivityManager, and getCarrierType casts it to TelephonyManager. KingApp probably now holds its singleton as a companion property named instance, with no Java-style getter. If so, the Kotlin callers have to read KingApp.instance, or the helper will not resolve. One option is to add a getInstance function to KingApp so that old callers keep compiling. That keeps a Java-style shim alive only for Kotlin code, so I would rather switch these two call sites to the property.

Nothing else in either function changes. The network type still starts at 0 when there is no connection. The IMSI lookup keeps its try block, so any exception there leaves imsi null. One edge case is a read of instance before the application is created. That should fail in the same place it did before, but it still needs a check. Any other callers of getInstance() across the project probably need the same update. A test should check that both functions return the same values as before, for example 0 when offline.